The MVP base classes (sheet fragment, fragment, activity) require their view-event type parameter to be non-null. That constraint blocks subclasses, and probably view models typed against nullable event types, from using them. Relax it so those types fit, while the event subjects still only ever receive non-null events.

Right now AbstractSheetFragment declares VE : Any, and emitViewEvent hands the event straight to viewStateSubject.onNext. The Any bound is what makes that call compile, because RxJava's onNext does not accept null. MvpFragment and MvpActivity carry the same bound, and MvpActivity also ties VE to BaseViewModel<VS, VE>. Probably the bound is what clashes with the code that has to use these classes, so I drop it on all three together to keep the hierarchy consistent.

Without the bound, VE can be nullable, so emitViewEvent needs a non-null assertion before onNext. I prefer failing fast with event!! at the call site over silently filtering nulls, because a dropped event would hide a caller bug. The edge case is a null event: it now throws a NullPointerException in emitViewEvent, postEvent and sendEvent instead of reaching the subject. A test should check that non-null events still reach subscribers unchanged. It should also check that passing null throws rather than being swallowed.